On the movies screen, opening a movie's details shows only the basic catalog entry. Plot, cast and other get_vod_info data never reach the details screen, and the screen gets no signal that a lookup is still running. Choosing the favourites category also doesn't list the profile's favourite movies the way the series screen now does, and the list doesn't update when favourites change. The wanted outcome: details show the full movie info when it can be fetched, with a loading state while it is fetched, and the favourites chip lists the active profile's favourite movies and follows later changes.

Today the detail handler in MovieListViewModel calls moviesRepository.getMovieDetail and, when that returns a movie, posts OpenMovieDetails with movie.toMovieItem(). Nothing fetches get_vod_info, so the item carries only list-level fields. The ui state has no loading flag for this step, and a null movie posts nothing. In the category selection handler, FAVORITES gets no branch of its own: after the previous categoryJob is cancelled, the code only checks VoidConstants.ALL before going on. So favourites never become a live list.

For details, I first set loadingDetails to true and clear selectedMovieInfo, so a previous movie's info can't flash up. After getMovieDetail, I run the vod-info load for vodId through LoadVodInfoSuspendLambda. It runs only when credentialsManager.getActiveSession() returns a session, so the constructor parameter has to become a private val. The info is then read from moviesRepository.infoCache, not passed back directly, because the repository already keeps it there and other callers probably read it too. I then clear the loading flag, store the info, and post toMediaItemWithDetails(info) when info exists, otherwise toMovieItem() as before. With no session, or a failed lookup, the user still gets the basic item. A null movie still posts no event, which is unchanged.

For favourites, I mirror the series screen. Before the ALL check, I start a job that collects favourites, stored in categoryJob so the next selection cancels it, and then return. It sets isCategoryLoading false and isLoadingItems true up front. The task needs the view model's internals, so syncManager becomes internal, and the dao-facing fields already are. Tests should pin down several things. Loading starts true and ends false with the info set. The details item is used when the cache has info, and the basic item when there is no session. Selecting favourites emits updates when the dao's data changes, and switching away stops them.